Across the app, every handler that reacts to network results switches on the bare numbers 300, 500 and 520. Nothing at each site says what these numbers mean, and a change to a code would have to be hunted down in many screens. The handlers should refer to the result codes by meaningful shared names. Behaviour must stay exactly the same.

In HomeActivity there are two handlers. The first handles the version check: on 300 it passes msg.obj to RequestManager.doGetVersionResult and calls update with the URL that comes back. On 500 or 520 it shows the NETWORK_TIMEOUT toast. The second kills the process on 300 and shows the same toast on 500 or 520. Other screens follow this pattern with literal numbers: NewsInfoActivity, TranFragment, MeetExplanActivity, MediaFragment, ChangePsd, MeetingFragment, BookInfoActivity and the Weibo-related activity. The meaning of each code therefore lives only in reader memory and in scattered comments.

I'll use the constants in the shared FusionCode class: RETURN_JSONOBJECT for 300, NETWORK_ERROR for 500 and NETWORK_TIMEOUT_ERROR for 520. They are probably already what the request layer uses when it sends these messages, but I need to confirm that their values are exactly 300, 500 and 520. Otherwise the switches silently stop matching. They must also be compile-time constant ints, or they are not legal as case labels. This means an import in each file and no logic change; the fall-through from NETWORK_ERROR into NETWORK_TIMEOUT_ERROR has to stay. A test should send messages with each code to a handler and check the same branch runs as before. The comment in HomeActivity still cites the raw numbers, which is fine as a value reference.